The wallpaper helper class is named WallPaperUtils, which is inconsistent casing, and its sizing method, getSuggestDimesions, is misspelled and vague about what it produces. Callers such as the homepack loader are hard to read and search. The helpers should have clear, consistently spelled names that say what they do.

ServiceHomepackLoader builds a WallpaperMockPanelBgIcon in createMockPanelBgIcon. It fills a two-element int array by calling WallPaperUtils.getSuggestDimesions with the application instance and the bitmap's width and height. It then passes dimension[0] and dimension[1] into the icon alongside targetWidth, targetHeight and the offset. The name "Suggest" hides that the call writes a computed wallpaper size into the out array, and "Dimesions" is misspelled. I am renaming the class to WallpaperUtils and the method to computeWallpaperSize, which says what it does.

This is purely a rename, so the arguments, the out-array contract and the values passed to WallpaperMockPanelBgIcon stay the same. I am not changing the out-parameter into a return value, because that would touch every caller's logic. Other callers must move in step: WorkspaceEditUtil makes the same size call, and the two merge works call applyWallpaper, which becomes setWallpaperScaled. The project has to compile with no leftover references to the old name. The existing behaviour of the mock panel background should stay as it is.